The tests that check an IM command reaches the partner's phone each read the IM relay in their own way. The album-post test polls once with no wait and a hard-coded address, takes the first message and only checks that its content mentions the action. That check can fail if the message arrives late, and it can pass when the text is wrong. Every such test should share one helper that waits and matches the command text exactly.

After saving the album, the test opens the relay's /im/poll endpoint for user 860000000000102 on a hard-coded port 18080. It parses the reply with Gson, takes element zero, checks its targetId and Base64-decodes the content to look for "action_add_album". It polls only once. If the app sends the message later, the array is empty and the [0] index throws, so the result depends on timing. PersonalDataActivityTest and AlarmActivityTest each have their own copy of this polling with different waits and parsers, and PartnerNoticesTest posts to /im/send in its own way too. I'm moving both directions onto Phone. A static tell sends a command, and an instance told(imei, timeoutMs) uses settle to poll until a message appears. It returns the first command's decoded JSON, or null on timeout.

In this test the check becomes an exact assertEquals against {"name":"action_add_album"} with a 5000 ms wait. A null then gives a clear failure instead of an index error. I'm dropping the targetId check because the poll already asks for that one user's messages. The URL will use Phone.PORT instead of the literal port. I also need to remove the Gson, URL, Base64, Map and Scanner imports from this test, since nothing here uses them anymore.